The world products list is tested for the happy path, where tapping a product opens its detail screen, but nothing covers what happens when the lookup for the tapped product fails. If the server is unreachable at that moment, the app should open nothing and leave the list on screen so the user can try again. This failure path, job 9, needs a test that pins it down, so a later change cannot start the detail screen with no product or close the list by mistake.

The existing test starts the list activity, waits until the first row's view holder exists, taps it, and checks that the next started activity is ProductDetailActivity carrying the product with code 2000000000114. For the failure case I need the first page to load normally and only the tapped lookup to fail. So I wait for row 0 first, then call TestSupport.stopServer, then perform the click.

The hard part is knowing when the failure has arrived, because "nothing started" is also true before the request has finished. ScanTest is moving to waiting on its progress view going GONE. I'm not sure the list screen has a comparable indicator tied to this lookup, so I would need to check before relying on one. Instead I reuse the approach ScanTest is giving up. I make a second lookup through a fresh FoodViewModel for the same barcode and observe its LiveData, treating a null BarcodeRespond as failure. Because it is queued after the app's own request, its failure probably means the app's failure has come back too. That depends on the requests completing in order, which I should confirm in the network layer. After that I idle the main looper so any posted callbacks run.

The test then asserts that getNextStartedActivity is null and that the activity is not finishing. The file needs getMainLooper, assertNull and assertFalse, plus imports for LiveData and BarcodeRespond.